The password-recovery test drives the login screen by hand, with the same email field, password field and login-button steps that the login tests already wrap in a private helper. I want both test classes to share one way of logging in, so this step lives in one place and stays the same in both.

Near the end of the recovery test in RecuperarTest, after the new password "nuevaClave9" is set, the test builds a LoginActivity with Robolectric, fills edTextEmail and edTextPass, clicks btnLogin, and checks that the next activity is HomeActivity. LoginTest has the same steps in a private `ingresar(email, clave)`. Because that helper is private, the recovery test can't use it and had to copy it. If the login screen changes, both copies need the same fix.

I'm moving `ingresar` out of LoginTest into the shared test support file, next to the `vista` extensions. That file is probably where ConServidor lives. It needs imports for EditText, LoginActivity and Robolectric, and LoginTest drops the ones it no longer uses. I'm not putting the helper on ConServidor itself, because a top-level function matches how `vista` and `elegir` are already written. In RecuperarTest the four inline steps become one `siguiente(ingresar(...))` check. The assertion stays the same, HomeActivity after logging in with the new password, so what the test checks does not change.